The map search's default-weather intent, MapGetDefaultWeatherImpl, no longer builds against the APIs it depends on. The location helpers it uses to check for coordinates and to mark a location as current have been renamed and moved. The condition-scenario reducer, the map marker tracking call and the loading reducer now take different named arguments, and the loading reducer now needs a query. Please bring this file in line with those signatures so the map opens on the same default weather as before: a favorite when one exists, otherwise the represent location.

MapGetDefaultWeatherImpl decides what the map shows first. With no saved locations, it runs the condition scenario through reduceConditionScenario and falls back to getRepresentWeather. Otherwise it uses getFavoriteWeather, again with getRepresentWeather as the fallback. For a favorite, it checks whether the location already has coordinates. If it does, it reduces the brief weather card, moves the camera without animation and sends a marker-click tracking event of type Entry. If not, it fetches by id through getWeatherById, and when the favorite was a current location it marks the fetched location as current again. Both fetch paths set loading to true before the fetch and clear it in catch before reducing the error.

The logic is not the problem. The collaborators have moved on. The location extension functions are now named hasCoordinates and markAsCurrent, and they live in a different package, so the imports change along with the call sites. The condition-scenario reducer names its fallback lambda onFailed instead of action. The tracking call names its marker-type argument type instead of param. reduceLoading now takes a query as well as isLoading. Every call here uses named arguments, so each stale name fails to compile and has to be renamed.

I rename at each call site and keep the control flow exactly as it is. For query I pass an empty string at all four reduceLoading calls. These loads come from the default entry path, not from anything the user typed, so there is no search text to report, and an empty query probably means "no active search" to the loading state. I could have given query a default value in the reducer instead. That would widen a shared interface just to serve one caller and hide the choice from other callers, so I keep it explicit here. One thing still needs a look: how the reducer treats an empty query. If it clears text that a search field is showing, that would be a visible change when the map opens.

The edge cases are the ones the current code already handles, and they must keep working after the rename. The represent path still sets each location's key to its id, and it still reports a common error for every failure except UnsupportedOperationException. In getWeatherById, markAsCurrent has to keep running only when isCurrentLocation is true. The new helpers need checking to confirm they do the same thing as the old ones. If hasCoordinates uses a different rule than hasGeoCode, some favorites would switch between being shown directly and being fetched by id. The other changed files only rename temperature fields and the arguments of UnitProvider.getTempPd, and add an import for CheckAndUpdateTheme, so nothing else depends on this file's edits.

Tests should pin down several behaviours. With zero locations, the condition scenario gets a fallback that triggers getRepresentWeather. A favorite with coordinates produces no fetch and exactly one Entry marker event. A favorite without coordinates is fetched by id and comes back marked as current only when it started as current. Each fetch path calls reduceLoading with true and then false, both with an empty query. Only errors other than UnsupportedOperationException reach reduceCommonError on the represent path.